Images inside baike (encyclopedia) articles opened in BaikeInfoActivity are not limited to the screen width. Wide pictures overflow the WebView, and because user zoom is disabled the reader cannot zoom out to see them. Images should shrink to fit the viewport, the way videos already do, so articles read properly on phones.

getHtmlData wraps the article body in a page with a viewport meta that sets width=device-width and user-scalable=no, plus a stylesheet. That stylesheet caps "image" and "video" at max-width 100%. The HTML parser probably turns the tag that formatHtml builds into a real img element, so the "image" selector matches nothing and pictures keep their natural width. Videos already work because their selector names the real element. The comment above the head string also wrongly says the selector matches the tag formatHtml builds.

The smallest fix is to change the selector to img and keep the rest of the rule: max-width 100%, width auto, height auto. Height auto keeps the aspect ratio when an image shrinks. I'll rewrite the comment to explain that the parser's conversion is the reason for the selector. Editing formatHtml's output instead would touch more code for no gain, though formatHtml's tag handling still needs a look. Images that carry inline width attributes are still capped by max-width. A test should load an image wider than the screen and check that its rendered width stays within the viewport while its aspect ratio is unchanged.